Some callers need to read the messages screen view model's adapter, search listener, search text and orientation as plain public fields, but today they are reachable only through Kotlin-generated getters and setters. The messages screen should expose them as fields, matching the other list view models.

In MessagesViewModel, adapter, searchListener, searchText and orientation are ordinary Kotlin properties. From Java, and probably from some binding code, they appear only as getAdapter(), getSearchListener() and so on, with no public field behind them. The sibling view models (SelectorViewModel, CarAdsViewModel, NotificationsViewModel) are getting the same treatment, so I want every list screen to expose these members as fields. Annotating each one with @JvmField does exactly that and leaves Kotlin call sites unchanged. Rewriting the callers to use getters would go against the direction the rest of the code is taking.

@JvmField only works on non-private, non-open, non-override properties with a backing field. All four meet that. The lateinit members stay as they are. Any Java code that currently calls getAdapter() or setSearchText() on this class will stop compiling once the accessors disappear, so those call sites still need a look. While I am there I will fix the stray indentation on orientation. A test should confirm that the layout binding compiles and that the messages list and search still work.